Avatar loading on the acquire-work map screen, and in several other screens, goes through short, unclear names: customer.bt.c, customer.bt.d and customer.bx.b, called with chained single-letter methods. Nobody can tell from reading the code which placeholder is used when, whether caching is on, or what the number 10 means. The code should call the Universal Image Loader library through its own documented API, so the intent is readable and maintainable. Avatars must look and behave exactly as now: the default avatar while loading and for empty URLs, memory and disk caching, and the same corner rounding.

In this fragment, avatarOptions is built in the setup code that also creates helperManager, using the builder customer.bt.c.a(). The chain is .a(default_hd_avatar), .b(default_hd_avatar), .a(true), .b(true), .a(new customer.bx.b(10)), then a final .a(). Two places then call customer.bt.d.a().a(url, avatarView, avatarOptions): the helper detail card, which takes imgUrl from ImageUrlHelper.avatarUrl(helper.accountID), and a second binding further down that also attaches a click listener to avatarView. Because `a` and `b` are overloaded, the meaning of each call depends on its argument type and its position in the chain, which is why this is so hard to read.

I read the chain as follows. The int-argument `a` sets the image shown while loading, and the int-argument `b` sets the image for an empty URI. The boolean `a` turns on memory caching and the boolean `b` turns on disk caching. The displayer overload takes a rounded-corner displayer with radius 10, and the no-argument `a()` builds the options. Static `d.a()` returns the loader singleton, and its `a(url, view, options)` displays the image.

So the fix is a one-to-one rewrite using DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(10)) and build(). Each display call becomes ImageLoader.getInstance().displayImage. The field type changes to DisplayImageOptions. I could pull a shared avatar-options factory into one place, since the same options recur elsewhere. However, radii and placeholders differ: ChatMessageHolder uses 8 and emptydate, and SavedMessageListActivity uses tiny_corner_radius with ic_image_placeholder. A plain translation keeps the behaviour obviously unchanged, so I'll leave consolidation for later.

The same translation has to happen in SavedMessageListActivity, TradeListActivity, ChatMessageHolder, and probably other screens. In TradeListActivity the four-argument call passes a null listener, and displayImage accepts that unchanged. I still need to grep for any remaining customer.bt or customer.bx references. I also need to confirm that the library is on the build path and that ImageLoader is initialised at application start, because displayImage throws an IllegalStateException if it is not. A test should check that an avatar view shows default_hd_avatar while loading and for an empty URL, and that a loaded avatar gets a corner radius of 10.